The callback class behind several text and toggle setters carries a numbered name, TextLimitSetter2, even though no first version exists to set it apart. Wherever it is constructed, the name reads as a leftover duplicate. It should carry one plain, descriptive name across the codebase, so readers don't go hunting for a sibling class.

In ScheduleSettingsSheet, two remembered callbacks are built from the same setter class. One is for the title text, with kind 11. The other is for the show-other-week-courses state, with kind 12. Each is cached in the composer slot only while that slot still holds the empty marker, then cast to D1.c_2. The class itself takes a target state and a fixed kind, and each kind chooses a case inside it. The trailing "2" in its name carries no meaning. The same goes for similar names on other sheet-content classes, which are getting descriptive names in the same pass.

I am renaming the class itself to TextLimitSetter rather than wrapping or aliasing it, because every caller only constructs it with (state, kind). Behaviour does not change: the kinds, the caching condition and the cast all stay as they are here. Every constructor call has to follow. That includes SelectionSheetContent, CourseSearchField and ControlPanel, and probably other callers too, so I'll search the project for any remaining TextLimitSetter2 references. A build that compiles is the main check. A test could confirm that kinds 11 and 12 still write to their target states.